The main screen activity is named MainActivity1, a stray numeric suffix that suggests a copy or a second version where there is only one main screen. Give it a plain name everywhere it is used, in code, tests and doc comments, so readers aren't misled and references stay consistent.

The main screen class is MainActivity1. StartActivity launches it, BottomTabListener holds a reference to it, and comments in JumpEvent, SessionManager and ExitActivity name it. Several Robolectric tests build it and reach into its public viewPager and mFragments; here, HomeFragmentTest's open() helper builds it and casts mFragments.get(0) to HomeFragment. The "1" suffix carries no meaning, and nothing indicates a second main activity it would set this apart from. So the fix is a plain rename to MainActivity, not a wrapper or alias that would leave both names around.

The rename has to reach every reference together or the build breaks. That means the class file and its test class, MainActivity1Test becoming MainActivityTest, then the imports and local types in HomeFragmentTest and TabsTest, and the Intent in StartActivity. The manifest entry probably needs updating too, and any other string references should be checked. Behaviour should not change, so the existing tests, once renamed, are enough to confirm the screen still sets up with its fragments.